Layout code throughout the app builds views in Java and passes bare numbers like -1 and -2 as width and height to LayoutParams constructors. Anyone reading these screens, such as the account unbind/merge screen, has to remember that -1 means "fill the parent" and -2 means "wrap content". Nobody can scan for the layout intent, and a typo in a magic number is easy to miss in review. The size arguments should name the framework's own sizing constants so the intent reads directly. Layout behaviour must stay exactly the same.

In setupView of BMAccountUnbindOrMergeActivity, every view is built by hand: the root RelativeLayout, the title and description TextViews, the rounded account-info block, the name and phone labels, the two BMAssetItemView rows, and the two stacked bottom buttons. Each gets its LayoutParams built with literal numbers. -1 appears where the view should span its parent, and -2 where it should size to its content. Fixed heights such as DensityUtil.dp2px(80) and dp2px(56) are mixed in. The screen works. The problem is only how it reads: the sizing intent is hidden behind values you have to know by heart.

The cause is that the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2) were written as literals. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with those exact values. The compiler inlines them to the same ints, so measurement and layout stay the same. That lets me do the cleanup mechanically: every -1 in a size slot becomes MATCH_PARENT, and every -2 becomes WRAP_CONTENT.

I qualify each constant by the LayoutParams class being built. ViewGroup.LayoutParams goes with setContentView, and RelativeLayout.LayoutParams goes with the children of RelativeLayout. Another route would be to always write ViewGroup.LayoutParams.MATCH_PARENT, since the subclasses inherit it. But matching the qualifier to the constructor keeps each line self-explanatory. Where a file already imports or extends the enclosing class, as in views that extend RelativeLayout and use a bare LayoutParams, the short form LayoutParams.MATCH_PARENT reads fine. I also leave the fixed dp sizes alone; they are real measurements, not sentinels.

I have to watch for literals that look like sizes but aren't. In the video view, setTextColor(-1) is a colour (white as an ARGB int), not a layout width, so it stays. Rule ids like addRule(13) and addRule(8, ...) are also unnamed literals. They are a separate kind of readability issue and outside this task, so I leave them. Only the two size arguments of LayoutParams constructors change. Margins, padding and the 0xff8c8c8c colour are not layout sentinels either. The comment noting that the grey colour overrides the earlier black one is about existing behaviour, and I don't touch it here.

The same pattern appears in many other classes: the game user list, the basketball PK data view, the ten-second video list and its row ViewHolder, BMAssetItemView, and the ad video view. So I apply the same substitution there, for both LinearLayout.LayoutParams and RelativeLayout.LayoutParams. Remaining occurrences elsewhere in the project probably need a search for LayoutParams(-1 and LayoutParams(-2 to catch them all. I should also check for the (-1, -1) and (-2, -2) forms inside setLayoutParams calls.

Since the values are the same, there is no new behaviour to test. What a check should pin down is that the screens lay out the same as before. A quick visual pass of the unbind/merge screen should confirm the title spans the width, the name and phone labels hug their text beside the avatar, and the two 56 dp buttons still stack at the bottom. A compile is the main guard: a wrong qualifier, such as a class that doesn't expose the constant, would fail to build rather than misbehave.